Several Word-style range operations behave differently from Word when driven from Basic. Expanding a range by a word, sentence, paragraph or story builds the unit from wherever the range starts, not from the start of that unit. After inserting a paragraph before or after, the range ends up one character off. Inserting a date/time with a format string does not apply the format, and omitted optional arguments are treated as real values. Macros ported from Word should select the same text and produce the same fields as they do in Word.

In the method that expands a range by a unit (it appears to be Expand), the code saves the end, collapses the cursor to its start, and then calls nextUnit with extension on, so the new range is one unit counted from the old start. When the range starts in the middle of a word, the result runs from that point to the end of the word rather than covering the whole word. Word first moves to the start of the containing unit. StartOf already does exactly that, so I will reuse it rather than write a second version of the logic. I will call StartOf with a zero extend argument for the units that getTextUnit maps into 2 through 6, which span word up to story. Characters and any other unit keep the plain collapseToStart, because for them the old start is the right place to begin.

The paragraph insert methods assume the cursor stays put when insertControlCharacter runs with absorb set to true. The office actually moves the range past a break inserted at its edge. That makes the extra goLeft in InsertParagraphBefore and the extra goRight in InsertParagraphAfter overshoot by one character. For InsertParagraphBefore I will capture the start before inserting. That saved start stays in front of the new break, so setStartRange with it gives a range that covers the break and the original text, with no character counting. For InsertParagraphAfter I only drop the goRight, since the end has already moved past the break and the range is rebuilt from the saved start anyway. The XText refresh from the cursor stays in both methods.

In InsertDateTime, the field's NumberFormat property takes a format key, an integer, not a format string. Setting the string directly probably fails or is ignored, so the format never takes effect. I will get XNumberFormats through the document's XModel, query the key for the string, and call addNew when queryKey returns -1. A real Locale from the document might be better than an empty one, but the empty Locale keeps lookup and creation consistent with each other. I also set IsDate to true so the field is a date field, alongside the existing IsFixed. When no format is passed, the field keeps its default format, as the existing comment says.

Omitted Basic arguments arrive as void Anys rather than Java nulls. Passing one into OptionalParamUtility.getString for the date format is probably what goes wrong there, so I will only read the string when NumericalHelper.isValid reports a real value, and use null otherwise. The vExtend conversion near the top of the file has the same problem. toBoolean on a void value throws, the catch logs it, and bExtend stays false. Checking isValid first gives the same false result without logging a spurious exception. The same null-versus-void mistake appears for leader and alignment in the tab stops code, and the styles code needs to accept a style object as Basic passes it; those are handled alongside this work.

One edge case is the cast of getDocument() to DocumentImpl. I am assuming a range's document is always that implementation, and it is worth confirming. Another is a range that already starts at a unit boundary: StartOf should leave it in place, so Expand then behaves as before.

Tests should pin down the following. Expanding by a word from the middle of a word selects the whole word. Expanding by a character still starts at the old start. After InsertParagraphBefore the range covers the break and the original text, and after InsertParagraphAfter it ends just past the new break, not one character further. InsertDateTime with a format string produces a fixed date field using that format, whether or not the format already exists in the document. Calls with the optional arguments omitted succeed and use the defaults.